The ConnectionUtils row-mapping loops declare each result HashMap as null and then assign it on the next line. This is noisy, and static analysis flags it as a redundant assignment. The code should be tidied so that the map is declared and created in one step, with no change in behaviour.

Right now, inside two while (rs.next()) loops in ConnectionUtils, each row's HashMap<String, String> result is set to null and then immediately assigned a new HashMap. The null is never read, so it is a dead store. It adds a line and trips redundant-assignment warnings. The fix is to declare the map with its initializer. Hoisting a single map out of the loop and clearing it would be wrong, because every row needs its own map that gets added to the result list.

This belongs to a wider cleanup sweep that drops dead locals, unused imports and redundant assignments across the client. The other cleanups include the unused middle maps and the hand-rolled try/finally blocks that become try-with-resources. Behaviour must not change: each row still gets a fresh map with the same keys, such as time, action and pid. A test on these query methods should assert that separate rows produce separate map instances with identical contents.